The callbacks between the local video list adapter and its listener have misleading names. The one named for selecting a row actually handles taps on the overflow menu, and the one named for the menu dispatches the video for playback. The class comment repeats the mix-up. The names and docs should match what each tap does, without changing behaviour.

LocalVideoListener declares onItemSelected and onItemMenuClick. VideoItemListener implements onItemSelected as the method that opens the options dialog, and onItemMenuClick as the one that sends the video to VideoHub through dispatchVideoEvent. The class comment says row taps open the dialog and menu taps dispatch. That reads backwards for a list of videos, where a row tap should play and the menu button should offer options. From the two click handlers in the adapter, onItemSelected is probably the one bound to menuButton and onItemMenuClick the one on rootLayout. I still need to confirm that in onBindViewHolder before renaming.

I won't swap which handler calls which method. That would change what users see. I'll rename instead: onItemSelected becomes onMenuClick and onItemMenuClick becomes onItemClick, in the interface, in the adapter's call sites and in VideoItemListener, and I'll fix the class comment to match. Any other implementers of the interface also need checking. While I'm here I'll type the raw ArrayList as ArrayList<Video> in the field and the constructor. That is probably what the fragment passes, but it needs a check. A test should pin down that a menu tap opens the dialog and a row tap dispatches exactly that video to VideoHub.